Each screen test class keeps its own copy of the "open this screen as a user would" step: build the activity, set it up, then let pending work run. SharedPartsTest even repeats it inline and skips the idle step for the settings screen. These copies drift apart. Screen tests should share one way to open any screen, so each opened screen reflects what its ads answered at start.

Today StartScreenTest, FreeAppsTest and SettingsScreenTest each define a private open() that calls Robolectric.buildActivity(X).setup().get() and then idle(). SharedPartsTest builds StartActivity inline with idle() afterwards, but builds WallpaperSettings without idle(). All of these extend AppTestBase, which already holds the shared helpers idle(), dialog() and saved(). The natural home is a static generic helper there, bounded to Activity, that takes the screen's class. It builds the activity with setup(), runs idle() so the ad callbacks queued at start have landed, and returns the activity typed. That way the helper needs no casts, and no subclass can forget the idle step. The base class then needs imports for Activity and Robolectric. The subclasses drop their private helpers, and some drop their own Robolectric import. SettingsScreenTest still calls Robolectric.setupService, so it keeps its import.

In SharedPartsTest, opening WallpaperSettings now also idles. The assertion there, that no promo_app preference shows when there is no promotion, should still hold, but it needs checking once the real callbacks have run. The existing tests pin the behaviour down once they switch to open(X.class). I also want a new case for StartActivity. With activity checking turned on and no store to resolve, tapping install on the promo dialog should only close it. It should save nothing for the promoted package, track no "SD_Banner" event, and leave currentAd unchanged.